The ringtone task for the Samsung theme gets its context through a call named Q(), whose meaning is unclear. The same call appears in the other theme ringtone tasks and ad loaders. It should read as an ordinary Fragment context lookup so the code is easier to follow, with no change to what plays.

When the task runs, it calls samsungThemeFragment.Q() twice. One call looks up the type 1 default ringtone URI and the other builds the Ringtone. The result is stored in currentRingtone and played. Any failure is printed and swallowed, so currentRingtone keeps its old value. Q() probably acts like requireContext(): it returns a non-null context or throws when the fragment is detached. I still need to confirm that on the fragment base class. If it holds, switching to requireContext() is a rename only. A detached fragment throws IllegalStateException inside the try, so the existing catch still leaves currentRingtone alone and nothing plays.

I'm avoiding getContext(). It can return null, and that null would go straight into RingtoneManager, which changes how the detached case fails. The same renaming goes into the Redmi, Oppo, Infinix, Huawei, WhatsApp video, incoming-audio, ad-loader and contacts code, with t() becoming isAdded(). A test should check two things. An attached fragment gets currentRingtone set and played. A detached one leaves currentRingtone unchanged and does not crash.